On the club page, tapping an item in the news or video media lists does not reliably open it, because taps on rows are not picked up. Tapping a row should report that row so it opens. The horizontal snapping of both lists should keep working.

In setupRecycler, both ClubPageNewsMediaFragment and ClubPageVideoMediaFragment attach a snap helper through a class with the unclear name p and a method b. They then register itemClickListener with addOnScrollListener. A scroll listener only hears scroll state and offsets, never taps, so a row tap has no path to a click callback. That is the cause. I'll spell the snapping as new LinearSnapHelper().attachToRecyclerView(recyclerView) so both fragments say plainly what they do. I'll also register itemClickListener through addOnItemTouchListener.

For that, I'm adding an ItemClickListener extending RecyclerView.SimpleOnItemTouchListener. It lazily builds a GestureDetector in onInterceptTouchEvent that fires on a single tap up. It then finds the child under the touch, skips NO_POSITION, and calls onItemClick(position). It always returns false, so the touch is only observed and never taken. Flings, snapping and the rows' own views still get the events, and a tap on empty space reports nothing. The declared type of the itemClickListener field and the code that builds it probably change as well, and that still needs a look. A test should check that a tap on a row gives its adapter position, that a tap between rows gives none, and that a drag still snaps without firing a click.